In the appraisal list fragment, `onUpdateResult` repeats the same footer-handling block in both the refresh branch and the page-load branch. Sibling list fragments repeat it the same way. Because the two copies can drift, a fix applied to one path can silently miss the other. The footer should follow one rule for every result, whether it came from a refresh or a next-page load, and behave exactly as it does today.

Today `onUpdateResult` branches on `isRefresh`. The refresh side sets the adapter's data holders and toggles `mLlNoOrder` for the empty state. The other side only sets the data holders. Each side then ends with the same check on `BaseTaskPageLoader.isLoadedAll()`. If everything is loaded, `mLoading` is removed as a footer. If a footer is still attached, the spinner (`mLoading`, `mLlpreLoading`) is made visible and `mLlLoadingFailed` is hidden. Otherwise `mLoading` is added back with `addFooterView(mLoading, null, false)`. The two copies are identical and sit at the very end of their branches. Only the comment differs: one copy has it, the other does not.

Since both branches finish with the same statements, I move that block to after the if/else and keep the explanatory comment with it. Behaviour is unchanged. The empty-state toggling on refresh still runs before the footer update. A shared helper in the base fragment is tempting, but it would depend on these footer fields living in the base class, and I would need to check that first. Hoisting within each fragment is the smaller step, and I apply it in the sibling fragments too; in the topic item fragment, where the whole branch collapses, I go further and merge it. A test should cover both refresh and page load. With more pages left and the footer in the failed state, the footer should reset to the spinner. Once everything is loaded, the footer should be gone. If the footer was removed earlier but more pages remain, it should be attached again.